The log-copying utility in GetLogFiles moves each file with its own hand-written channel copy and close/delete bookkeeping. That duplicates copy logic the project probably already has and is easy to get wrong. Copying should go through the project's shared file-copy routine. The behaviour must not change: a missing directory is a no-op, existing targets are overwritten, and a source is deleted only after a successful copy.

Today copyFiles lists the log directory and returns early when listFiles gives null. For each file it opens an input channel and an output channel, loops transferTo until the whole size is copied, and sets a copied flag. In finally it closes the input, deletes the source if copied, and closes the output. The two channel variables are declared outside the loop, so on later iterations they still hold the previous file's already-closed channels. When an open fails, finally re-closes those stale channels. The source also gets deleted before the output channel is closed. None of this is outright broken, but it is fragile bookkeeping for something a helper should do.

I plan to call FileUtil.copyFile with the source path and the target built from toDir and the file name, then call file.delete(). This drops the flag, the channels, and the three imports that only they used. The deletion guarantee now rests on copyFile throwing on failure, not returning false. It must also overwrite an existing target. I still need to check both. A test should cover several files in the directory, a pre-existing target that gets replaced, a missing directory being a no-op, and a source surviving when its copy fails.